The request list maps each patient request into a display snapshot, but the field names don't say what they hold. "hasDone" is true when the request is not done. "hasTotal" holds a payment status rather than a flag. "text" holds a date or a cancelled label. "hasReports" and "hasClinicMedicalRecord" hide what they describe. The snapshot, noteworthy-section, challenge and screen APIs are being renamed so their names match their meaning. This view has to follow those renames without changing anything users see. Otherwise the names keep inviting inverted-logic bugs.

In the view, activeRequests combines the time tick, the active requests and the patients. It builds one RequestModelSnapshot.Active per request. inactiveRequests builds RequestModelSnapshot.Inactive in a similar way, with no time input. Several argument names do not match their values. hasDone receives doneAt == null, which is true exactly when the request is still open. hasTotal receives the result of toPaymentStatusSnapshot. text receives either the short cancelled string or a formatted reservation time. isSoon and videoState are computed from the calendar slot. The noteworthy section factory is also called with now and requests. The screen composable takes the theme as a plain first argument.

The values are correct and only the names are misleading, so the fix is a rename at each call site to follow the snapshot and factory parameters as they are being renamed. The new names are: requestId, iconSvgUrl, isActive, name, medicalRecord, attachments, date, importantDate, paymentStatus, hasUnreadMessages, videoButtonState and createdAt. The factory becomes currentTime and allRequests. I could rename only the worst offenders, such as hasDone, or flip the boolean's logic. Either would touch behaviour or leave the model half-consistent, so I follow the renames exactly and keep every right-hand expression unchanged. All arguments are passed by name, so a missed or mismatched name is a compile error rather than a silent swap between same-typed booleans. That matters here because medicalRecord, attachments and isActive are all Boolean.

The logic must come through the change untouched. A cancelled slot still gives the short cancelled label for date and can never set importantDate. A missing slot leaves date null and importantDate false. The window is still a calendar-date difference in 0..6, not elapsed hours. patientName still appears only when patients.size > 1. Inactive requests still take their date from the calendar slot. activeRequests still has no distinctUntilChanged, so every tick re-maps the list. The KDoc above it names isSoon and videoState, so I update it to importantDate and videoButtonState.

Elsewhere, the view model's challengesStateFlow now carries UseCaseState<List<ChallengeModel>?>. The noteworthy combine already reads challenges.data?.map, which probably still type-checks with the nullable inner list, but I want to check that the resulting type is what createSection expects. The Challenge mapping inside that lambda reads fields of ChallengeModel, whose properties are being renamed too. Those accessors need a look, even though the visible arguments here are only the factory's. The screen composable is becoming an extension on the theme, so Content calls appTheme.RequestsScreen(this) instead of passing the theme in.

RequestsNavigator is also losing its internal modifier. It is probably exposed through a public signature somewhere. That is outside this view, but I'll confirm nothing here depends on its visibility.

A test should pin the mapping rather than the names. It should check that isActive is true when doneAt is null and false otherwise. It should check that importantDate is true for a non-cancelled slot on today's date and six days out, and false at seven days, in the past, or for a cancelled slot. A cancelled slot should yield the short cancelled string as date. paymentStatus should equal toPaymentStatusSnapshot for the same now, and patientName should be null with a single patient. The same checks on the inactive path, including createdAt, would catch any field swapped by accident.